Rounding a number to more than three decimal places in the portal's number formatter gives a string with only three. For example, round(3.14159, 4) comes out as 3.142 instead of 3.1416. The same limit hits the file-size output when a higher precision is asked for. Callers should get the decimal places they request, formatted in the portal locale as before.

Right now `formatDouble(double)` takes `NumberFormat.getNumberInstance(getPortalLocale())` and formats with its default maximum of three fraction digits. Its own comment already admits that a precision above 3 gets cut again. `round(Object, int)` does round to the requested precision, but it then passes the result through `formatDouble`. So a value correctly rounded to four places is re-rounded to three in the string. The two file-size methods have the same pattern: they compute with `precision` and then call `formatDouble(value)`, which loses the extra digits.

I'll add an overload that takes the precision. It raises the maximum fraction digits to `Math.max(precision, nf.getMaximumFractionDigits())`. Using the max rather than setting the value to `precision` directly keeps a small or zero precision from lowering the existing maximum, so output at three places or fewer is probably unchanged. The one-argument version stays for any callers that pass no precision, and I'll update its comment. The three precision-aware call sites switch to the new overload.

A test should call `round(3.14159, 4)` and check that the result is 3.1416, which pins down the fourth digit. The decimal separator depends on the locale, so the test should allow for that.